The update-detection loop in MyUpdatesFragment uses misleading local names. The list of Android binaries is called `arrayList`, and each map inside it is `arrayList2`. The result of `appList.indexOf(app)` is stored as `appId` even though it is a list position, not an app identifier. Rename these so the code reads correctly. Behaviour must not change, so later edits to the update check are less error-prone.

The loop first picks entries whose platform key equals "android", ignoring case. It then walks a list of maps from binary name to lists of DownloadableBinary. When a binary's content ID, parsed as a decimal long, is newer than the installed one, it adds the app to appList unless it is already there. The logic is fine; the names mislead. `arrayList` and `arrayList2` say nothing about what they hold, and `arrayList2` is a HashMap, not a list. `appId` holds the result of `indexOf`, which is a position or -1. Anyone reading it could mistake it for the app's ID and compare it against content IDs.

I'll rename them to `androidBinaries`, `versionsByBinary` and `appIndex`. I'm keeping the types and the explicit -1 check rather than switching to `contains`. That keeps this a rename only. All three are locals used only inside this block, so nothing else needs changing. No new test is needed. Any existing test of the update list should still show one grid cell per app even when several binaries are newer.